LazyLogger depends directly on slf4j's NOPLogger helper and on a queued-event type whose name does not make clear what it is for. The lazy logger should use the project's own no-op logger and record its pending calls as plain log events. That keeps its dependencies inside the package.

Today LazyLogger imports org.slf4j.helpers.NOPLogger as its fallback when no delegate is set and useNopLogger is true. It also keeps a Queue<QueuedLogEvent> for calls made before the delegate arrives. I want the fallback to be the package-local NOPLogger, a singleton Binding that forwards every call to slf4j's NOP_LOGGER. I want the queue to hold LogEvent, which implements slf4j's LoggingEvent and carries the originating LazyLogger. I'm swapping the import rather than qualifying each use, so the references to NOPLogger.NOP_LOGGER probably need no further edits.

The field type and the constructor parameter both change to Queue<LogEvent>. Every caller that builds a LazyLogger, and QueueLogger, which probably fills the queue, needs a look. NopLoggerFactory gets the same import swap. The local NOPLogger only implements some of the overloads, so any Binding method LazyLogger dispatches to it must exist there. A test should check that calls before the delegate is set either go to the NOP logger or land in the queue as LogEvent entries with their logger and level set.